The static field that holds the currently picked brush color is called `noSelection`, which suggests "nothing chosen" rather than a color. That makes the drawing code misleading to read. It should be named for what it holds, with drawing behavior left exactly as it is.

In the activity, a public static int named `noSelection` starts at -1, which is opaque white as an ARGB int. The color picker handler parses the color resource at the tapped position and assigns it to this field. On ACTION_DOWN, `DrawingView` builds each new `ColoredPath` from this field plus `paintBrushSize` and `paintBrushOpacity`. So the field is really the paint color, and nothing is wrong with the behavior, only the name. I rename it to `paintColor`, which matches its neighbours `paintBrushSize` and `paintBrushOpacity`. I considered keeping the old field and adding an accessor, but a second name for the same state would only add indirection.

The declaration, the assignment in the picker handler and the read in `DrawingView` all have to change together, or the build breaks. Other places in the project that touch the field still need a look so that none is missed. A test should check two things: a stroke started with no color picked is white (-1), and a stroke started after picking a color carries exactly the parsed value.